The storage test for the menu's first tab checks only row order and the saved preference. It never checks what a row displays. A regression in how titles or "time ago" dates render in the news list would go unnoticed. The test should also pin down each row's visible title and relative posting date.

Today menuTabRefreshesRowsIntoList builds the menu from MENU, refreshes the first tab and asserts several things: the tab id is "2", the row ids equal TECH in the site's order, and the tab's preference is "1". Nothing in it looks at the rendered rows. So the list could show blank titles or absolute timestamps and the test would still pass. Other tests in the same effort are tightening screens around content. The article page, for example, is now checked for its author line and a relative date.

I'll extend this test rather than write a new one, because the refreshed list is already on screen. Using the shared find helper, I'll look for a TextView with one row's title, "国产芯片实现量产". I'll also look for the relative dates of two rows: "2小时前" for a row posted two hours ago and "2天前" for one posted 48 hours ago. Together these cover both the hours and the days formatting. The fixture timestamps for rows 201 and 203 probably need to be relative to now for this to hold, which needs a look. I'll update the Javadoc too.